When several instances of the 6x2 widget are placed, only the features of the last widget ID are read when deciding what background work to start. If that widget has no weather but another one does, the weather update never runs; the same goes for the clock, date or battery alarm. Every placed widget's stored features should count, so each gets the refresh it needs. A widget whose stored features are null should still trigger both the weather update and the time alarm. The other widget sizes need the same fix.

Right now updateWidgets walks appWidgetIds but only keeps assigning appWidgetUri. Only the last ID's URI survives the loop, and a single query reads column 6 ("features") from that row. So with several widgets, one widget's letters decide whether UpdateService is enqueued for "w" and whether the next time alarm is set for "c", "d" or "b". Every other widget is ignored. With an empty array the URI stays null and no query runs.

The background work is shared, not per widget. There is one UpdateService job under ID 1000 and one next-time alarm. So I don't need a separate decision for each widget, only the union of their needs. I'll run the query for each ID inside the loop and append each row's features to the string, starting from empty. The checks use contains, so concatenation order doesn't matter. A null features column means "start both", so one null row has to make the whole result null and keep it null. That is why the append only happens while features is non-null. I'm putting the try, catch and finally inside the loop. Then a failed query or missing row for one ID skips only that row, each cursor is closed per pass, and a missing row simply adds nothing. The comment about a NULL code should say that a null in any row starts both.

A test should cover four cases. Two widgets, one with "w" and one with "c", should get both the update and the alarm. One null row among normal ones should start both. Only missing rows should start nothing. Widget2x1, Widget5x1, Widget4x2 and Widget4x4 get the same treatment.